This three-market table screen still calls the old base-activity helpers for retrying a failed refresh and for opening the stock search screen. Those helpers are being consolidated across the trade screens, so the screen needs to use the unified calls while keeping the same behaviour.

Today, when a network failure sets pendingRefresh, the next tick calls retryRequest(1) and then clears the flag. The search key (keyCode 84) opens SearchStockScreen through the Class-based startActivity overload. Both are old helpers being retired. The same rename runs through the sibling trade screens: sendDelegateRequest becomes sendRequest, and the several Beijing-account and default-price helpers in TradeUtils merge into hasBeijingAccount and getDefaultPrice. So this screen has to move to the unified names too, or it probably stops compiling.

For the retry, I call requestData(false). The false should match the non-blocking style of the one-shot retry, though I still need to check that its meaning lines up with what retryRequest(1) did. The flag is still cleared right after, so the retry still fires only once. For the search key I call startScreen(SearchStockScreen.class), and the key still goes on to super.onKeyDown. A test should pin down three things: exactly one request after a failure, the flag being reset, and the search key launching the search screen without eating the event.